The download task's variable names do not match the values they hold, so the code is hard to follow and easy to break. The first execute parameter is read as a "file name" but is really the license string. The second is read as a "download URL" but is really the folder the book is stored under. On the result side, that folder value is called "title" and the license is called "fileName". The related task's constructor also takes an unclear "extra" argument that is really the uuid. I want names and comments that say what each value is, with no change in behaviour.

Today doInBackground takes params[0] as bookFileName and params[1] as bookDownloadUrl. It passes them to the BookDownloader constructor, in reverse order, after the book directory name, and then gates onSaveFinished on bookDownloadUrl being non-null. It returns an array of isSaveSuccess, bookInfo, bookDownloadUrl and bookFileName. showResult unpacks positions 2 and 3 of that array as title and fileName. It hands title to bookWriter.saveBook as the first argument and fileName in the slot after the empty string. It builds the stored path as storage path, book directory, title, title. On failure it deletes a file or folder named title, either from the external files dir for PDFs or from the book directory.

The trouble is the names alone. The value named a URL is actually the folder name, and the value named a file name is the license, so reading the code gives the wrong picture. The comment on insertOrUpdateBook says the title is used as both folder and file name. What the path really reflects is a book unpacked in folder/folder under the resource-named directory. The sibling task has the same problem: its extra field is passed to downloadEpub as uuId, which names the EPUB's folder and file.

I could reorder the parameters or wrap them in a small holder object. But showResult reads the returned array by position, and the comment there already warns that order and indices must change together. Any reordering risks a silent mismatch between doInBackground and showResult. A pure rename keeps every position and every argument order exactly as it is: BookDownloader still gets the second param then the first, and the result array keeps the same shape. Only the meaning becomes readable. I also rewrite the path comment to describe the doubled folder name.

For edge cases, the null checks move from bookDownloadUrl and title to folderName. Since these are the same value under new names, the gating of onSaveFinished and the branches in showResult behave as before. A null folder still skips saving and cleanup. The PDF versus non-PDF deletion choice keyed on getFileType is untouched, and the comment noting that onSaveFinished runs on the worker thread stays true.

In the related task, I rename extra to uuid in the field, the constructor parameter, its javadoc and the downloadEpub call. Callers pass the argument by position, so they should compile unchanged, but they are worth a look to confirm the value they pass really is the uuid. The parameter names inside BookDownloader and ActivityHelper.saveBook also still need checking. If saveBook's first parameter is named as a title, passing folderName there is the existing behaviour, and I am not changing it here.

A test should pin down that nothing observable moves. For a given license, folder name and BookInfo, the BookDownloader should receive the same arguments in the same order. The result array should keep its four positions. The database path should end in folder/folder under the book directory. saveBook should receive the folder and license in the same slots. A failed non-PDF download should remove the folder under the book directory, while a failed PDF download should remove the entry in the external files dir.